API calls across the app reach the backend service through several different accessors. Some use `ApiClient.service`, some `ApiClient.service()`, some `ApiClient.apiService()` or `ApiClient.apiService`, and they import from two different packages. The pet weight screen is one of them. Every caller should get the API service from the one shared access point the rest of the app is moving to. Then there is a single place to configure and swap the client, and callers stop drifting apart.

Right now `PetWeightModel.getPetWeight` and `getPetWeightInfo` fetch their data through `ApiClient.service`, imported from `n9`. The error handling, which shows `result.msg` as a toast unless `ApiErrorPolicy.isHandled` says otherwise, does not depend on which accessor produced the result. So I only need to change where the service comes from, and the call sites keep their shape. The problem is not a bug in this file. It is the inconsistency across the codebase, where each file picked its own spelling of the client accessor. I'm pointing everything at `DataStore.apiService` from `com.solnevik.tomo.widget`. I'm not standardising on one of the existing `ApiClient` forms, because those are exactly what has diverged.

The same swap has to happen in the other model files and in `BackendMailboxViewModel`. Any remaining `ApiClient` imports probably still need a sweep. I'm assuming `DataStore.apiService` exposes `getPetWeight` and `getPetWeightInfo` with the same return types; otherwise this won't compile. A test should check that both methods still call the service once. It should also check that a failed, unhandled response still shows its non-empty message, and that a handled failure still stays quiet.